The Presents test that draws a text area on a slide, types "Title" into it and then applies the Margins and Paragraph Format dialogs fails now and then. It throws exceptions while the presentation is painting. The test drives the view and the slide from the test thread while the slide repaints on the AWT event thread. The typed text and the painting therefore race each other, and the result depends on timing. The same steps and checks should run reliably, with no stray painting exceptions, so that a failure means a real regression and not a scheduling accident.

Today the part of the test that makes the text area runs on the JUnit thread. It calls view.action with "Create a text area", then posts a mouse-down, two mouse-drags and a mouse-up to scenes with postEvent. It posts the five KEY_PRESS events for "Title" to the view, checks that tap.getPreviousChar() is 'e' and that doc.isModified() holds, and then drives PresMarginsDlg and PresParagraphDlg. Everything before that, such as the dispose of the whole, and the font step that follows already runs inside EventQueue.invokeAndWait blocks. This middle stretch is the only one left outside.

The likely cause of the failure is plain. postEvent with the old Event model delivers the event on the calling thread. The text model changes under the caller while the event thread is painting the slide from that same model. The rare exceptions during painting match a reader on the event thread seeing half-updated text or layout state. The dialogs' handleOK write slide attributes through tap, so they belong to the same race.

I could add sleeps, or wait for the scenes to settle between steps. That only narrows the window and makes the test slower. I could also take a lock, as the new WordPerfect layout test does by synchronizing on the view. Whether Presents' painting honours such a lock still needs a look, though. The simpler fix, and the one the rest of this test already uses, is to run the whole sequence on the event thread with java.awt.EventQueue.invokeAndWait. Painting also runs there, so it cannot overlap the edits. This also matches how a real user's mouse and keys arrive. I will wrap everything from the tool action through the paragraph dialog's assertions in one block. Splitting it into several blocks would let a paint slip in between, for example after the drag but before the typing. That is not a correctness risk, but one block is simpler.

There are edge cases to handle. The `text` string has to be declared before the lambda so it is effectively final and can be captured. It can stay where it is, outside the block. The assertions now throw AssertionError on the event thread. invokeAndWait wraps a throwable from the runnable in an InvocationTargetException, so a failed assertion still fails the test, just with a wrapped cause. That is acceptable and the same as the following block; the WordPerfect test's failed[] capture catches only Exception, so an AssertionError would be wrapped there too. The dialogs are built and disposed on the event thread, which is where AWT wants them anyway. postEvent called from inside the event thread is still synchronous, so the order of steps and the value read from getPreviousChar do not change.

Nothing else in the file has to change. The frame, view, scenes, tap and doc references are already effectively final for the existing lambdas. I will write a comment in place of the old one that says why this stretch must run on the event thread, so nobody moves it back out later.

The test should keep pinning the same outcomes. The last typed character is 'e' and the document is marked modified. LMargin and RMargin on BND_SLIDE are 38100 and 19050 after the margins 1.5 and 0.75. LIndent and FIndent on BND_SLIDE_TEXT are 25400 and 38100 after the paragraph settings 1.0 and 0.5. The real check is that repeated runs stop showing painting exceptions.